The view-binding classes and activities look up view ids through `com.czt.saas.R.id_2` (or `R.id_2`) rather than the standard `R.id` resource class. The code should use the ordinary id references so that the view lookups resolve and the screens bind their views.

In `ActivityReinforcementListBinding`, the `bind` logic sets `id` to `com.czt.saas.R.id_2.mMagicIndicator`, `mTitle_layout` and `mViewPager` in turn. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the failing id can be reported. The `id_2` nested class name is unclear. Ids for generated resources normally live under `R.id`, so every lookup is probably pointing at the wrong place. I am pointing each reference at `com.czt.saas.R.id` and keeping the field order, the null checks and the `break missingId` flow exactly as they are.

Renaming the ids or adding an `id_2` alias would leave the odd name in place and spread it further, so I am not doing that. The same `id_2` form shows up in other bindings and activities, including `TaskManagerActivity`'s switch cases and `bindView`. Those need the same treatment, and I still have to check the remaining files for leftovers. A test should inflate the layout, confirm `bind` returns all three views, and confirm a missing `mViewPager` produces an exception that names it.